The daily diamonds screen misbehaves in two ways. On the very first open, the refill math treats the time since the epoch as elapsed time and grants far too many taps. A closed screen's countdown also keeps running and can still add taps. The first hour should start at first open, and the timer should stop when the screen goes away.

Right now the restore step reads `lastCollected` from prefs and computes `elapsed` as `now - lastCollected`. Whole hours become taps, and the leftover goes into the countdown. A fresh install has no stored value, so `lastCollected` is 0 and `elapsed` covers decades. That probably saturates taps or at least grants many hours' worth. I'll treat 0 as "first open": set `lastCollected` to `now`, persist it through the existing editor, and let the normal path compute zero hours and a full-hour countdown. I prefer this to special-casing the tap count, because the rest of the logic stays one code path.

Second, `countDownTimer` is never cancelled. After the activity is destroyed it can still tick to zero and write `tapsLeft` to prefs. I'll cancel it in `onDestroy`. I still need to check that it is always assigned before then. A test should set `tapsLeft` to 0 and `lastCollected` to a few seconds short of an hour ago. It then creates and destroys the activity, idles past that mark, and asserts `tapsLeft` is still 0.